The video edit screen's binding implementation still uses generic parameter names (topContainer, bottomContainer, leftFragment, rightFragment, titleText). These no longer match the view IDs or the renamed fields on the base binding. The names should line up so that readers and other bindings agree on what each argument is.

FragmentVideoEditBindingImpl's constructor takes the StkEvent1Container, the StkEvent5Container, two FragmentContainerViews and a TextView under placeholder names. It passes them positionally to super. The base class FragmentVideoEditBinding is being renamed to event1Container, event5Container, flEditList, flRecord and ivEditEmpty. The static map already registers ids like R.id.event5Container, so the generic names in the Impl are now the odd ones out. VideoEditFragment is moving to the new field names too. Other bindings, such as the record and select ones, are being aligned the same way.

This is a rename only. The argument order stays the same, because the base comment says callers pass positionally. A reorder would silently swap the two FragmentContainerViews, since they share a type, and nothing would catch it. So I keep the slot order and only change the names. The code that calls this constructor probably still needs a look for slot order, but the rename leaves it alone. A test should check that flEditList hosts the edit list, flRecord hosts the records, and ivEditEmpty gets the click listener.